The web-game controller that handles calls from the game page dispatches on bare numbers (1, 2, 3 … 12, 1000). A reader cannot tell which event each branch serves without checking the JavaScript side. The same is true of the raw API level 24 used in the cache-clearing code. A few local names are also confusing, such as a misspelled `aent` for the agent value and a generic `obj` for the device info. The goal is for this file to read clearly and stay in step with the SDK's shared event definitions, with exactly the same runtime behaviour.

The method that receives bridge calls from the page switches on an integer `method`. Each case is a literal. 1 shows the wait dialog, choosing the login or pay tip from `msg`, and 2 hides it. 3 shows a long toast. 4 exits the app when `msg` is "true". 5 opens the browser and 6 saves a file. 7 goes back to login, with the flag taken from `msg`. 8 logs out. 9 goes back to login without that flag. 10 starts a payment, 11 clears the cache, 12 uploads the app log, and 1000 is the game's enter-login event. That last one calls `initGameAccount`, `setGameDevice` and `sendEnterLoginBack`. Nothing in the switch names these meanings. The cases are not even in numeric order, which makes a missing or duplicated code easy to overlook.

The SDK package should hold a set of event-type constants for this bridge, and I plan to use them here. I reference them as `JSEventType.APK_SHOW_WAIT`, `APK_HIDE_WAIT`, `APK_SHOW_TOAST`, `APK_EXIT_APP`, `APK_LINK_BROWSER`, `APK_SAVE_FILE`, `APK_BACKTOLOGIN`, `APK_ACCOUNT_LOGINOUT`, `APK_ACCOUNT_SWITCH`, `APK_START_PAY`, `APK_CLEAR_CACHE`, `APK_LOG_UPLOAD` and `GAME_ENTER_LOGIN`. I still need to look at that class and confirm each value matches the literal it replaces, because a single mismatch would silently send an event to the wrong handler. They also have to be compile-time `static final int` fields, or they cannot be used as case labels. If two of them share a value, the compiler will reject the switch, which is a useful check in itself. The bodies of every case stay exactly as they are. Only the labels change.

I could put private constants inside this controller instead. That would duplicate a contract the page and the SDK already share, though, and the two copies could drift apart. A shared definition is the better choice. For the same reason, in the cache-clearing code `Build.VERSION_CODES.N` replaces the literal 24 in the check that guards `deleteSharedPreferences`. N is 24, so the `>=` comparison and its behaviour are unchanged. The name just says which release the API arrived in.

The rest is renaming local variables, with no effect on output. In `setGameDevice`, `obj` becomes `deviceInfo`. The JSON keys (brand, model, device, language, location) and the JavaScript string built from it stay identical. In the account-parsing code, `aent` becomes `agent`. It is still read with `json.getInt("agent")` and stored with `acData.putInt("agent", …)`, so the bundle contents do not move. In the back-navigation path, `js2` becomes `js`, since there is no first `js` in that block to tell it apart from. These names are all local, so nothing outside the method can depend on them.

The only file-level addition is the import of the constants class from `com.raldenor.txsdk`. No other file should need to change, provided the constants already exist with the right values. That is the one thing I have to verify before relying on it. If any constant is missing or differs, the class itself needs attention first.

For testing, the key point is that dispatch is unchanged. A test should drive the handler with each numeric code from 1 to 12 and with 1000. It should check that the same action fires as before, including the `msg` branches: "login" versus other text for the wait dialog, "true" for exit and for back-to-login. It should also check that the device-info JavaScript and the stored account bundle come out byte-for-byte the same.